Pulling data from the server corrupts posts: a post the server marks as public comes back locally as not public and is instead flagged as owned by the current user. The owner flag therefore shows wrongly, and the public state of every pulled post is lost. The pull routine should keep the server's public flag as the post's public state and leave ownership unset. The same routine also needs to update personas, chats, check-in streak and achievements through the state the view model now exposes. Otherwise it does not build and the screens never see what was pulled.

In `pullFromServer`, each post object from the server is turned into a `Post` with named arguments. The JSON key "isPublic" is read with `optBoolean("isPublic", false)`, but the result goes into `isOwner`. The `Post` builder in app.forum.model gives both `isPublic` and `isOwner` a default of false. So every pulled post ends up with `isPublic` false, and a public post gets `isOwner` true. The cause is a wrong parameter name. I'll pass the value to `isPublic` and leave `isOwner` at its default. I won't also read some ownership key here, because the post object is only shown carrying "isPublic". A post with no "isPublic" key still comes out false for both flags.

The other part is the state this routine writes. The view model now exposes `personas`, `userFlows` (the per-persona chat map), `checkinStreak` and `achievementsFlow`. The pull code still writes `personasState`, `chatsState`, `streakState` and `achievementsState`, and `checkIn` and `loadAchievements` already use the new fields. I'll point each assignment, and the read of the current chats before merging, at the matching field. I'm not changing the merge logic itself. `Post` is a Java model, so `copy` comes from the extension in app.forum.model and has to be imported wherever this file copies a post. The other pull helpers in app/reply probably need the same renames, and I still need to check them.

A test should feed a post with "isPublic" true and check that the stored post has `isPublic` true and `isOwner` false. A second case should feed a post with no "isPublic" key and check that both flags are false. Further cases should check that after a pull, `personas`, `userFlows`, `checkinStreak` (when the server streak is above zero) and `achievementsFlow` hold the pulled values. Those are the flows the screens read.